The me tab offers a row for asking an expert a question, but it has no way to browse expert help itself. A user cannot see the questions others have asked, look through the help categories, search questions, or read answers from there. I want a new row on the me tab, placed right after the ask-a-question row, that opens the expert help list screen. This matters because asking without being able to read existing answers leads to duplicate questions and leaves most of the feature out of reach.

Today MeFragment keeps its clickable rows in ROW_IDS and routes each id through a switch to a launch call. me_help_publish goes to ExpertHelpPublishActivity and is followed directly by me_city_shop, so nothing opens the help list. I am adding ExpertHelpActivity, which shows questions under their help categories, supports search, and takes a static launch(Activity) like the other screens. The missing piece on the me tab is a me_help row wired to that launch.

I put R.id.me_help into ROW_IDS right after me_help_publish and add a matching case that calls ExpertHelpActivity.launch(getActivity()). The id probably still needs an entry in the me tab layout, and it has to be in ROW_IDS because that array is how the rows get their click handling. Adding a case without listing the id would leave the row dead. Reusing the publish row and sending it to the list first was an option, but it would change what the existing row does, so a separate row is the clearer choice.

MeTabTest walks two parallel arrays, row ids and expected screen classes, and taps each row with a sleep to get past the fast-click guard. Both arrays need the new pair at the same index: me_help after me_help_publish, and ExpertHelpActivity after ExpertHelpPublishActivity. If either is out of step, every later row is checked against the wrong screen. That position check is what the test should pin down. The list screen's own behaviour is covered separately by the new flow test.